Several settings do not reach a home screen that is already open. Picking a new home page sliding animation in Settings has no visible effect until the launcher is restarted. Requests to reload the app drawer list or refresh the home screen icons are also ignored by the running home screen, for example after the icon pack or icon shape changes. Users expect each change to show up as soon as they return home. This matters because the new home-customisation options otherwise look broken.

In onCreate, MainActivity registers local receivers for "add_apps_home", "main_activity_changes" and the share-setup action, and onDestroy unregisters those same three. Nothing listens for an app-list reload or a home-icon reload. The slide receiver, ActionReceiver(4), is constructed next to diyReceiver, but it is never registered there, so a HOME_SLIDING broadcast from the settings chooser has nothing on the other end. IconCache now resolves icons through the chosen icon pack and shape, so the home screen needs a way to drop and redraw its icons when it is told to.

For the in-app signals I add two more LocalReceiver instances, modes 3 and 4, and register them on "all_apps_load" and "load_home_icons" in the same place as the others. I also unregister them next to the others in onDestroy, so the activity does not leak them. I still need to check LocalReceiver's dispatch on its mode and add cases 3 and 4 if they are missing. The settings page sends HOME_SLIDING with sendBroadcast and setPackage rather than through the local broadcast helper, so the slide receiver has to be a real context-registered receiver. On API 33 and up I pass RECEIVER_NOT_EXPORTED, because the broadcast is package-scoped and newer platforms want an explicit export flag. On older versions I use the plain call. I set slideReceiverRegistered to true right after registering. The teardown probably reads that flag before calling unregisterReceiver, and I should confirm it does, so the receiver is not left registered and is never unregistered twice.

A test should choose a transformer in Settings and check that the home pager applies it without a restart. It should send "load_home_icons" after changing the icon shape and check that the icons redraw. It should also recreate the activity and check that no receiver is leaked or double-unregistered.